When I share a screenshot through the app, the subject and message text I pass in never show up in the target app. If cropping out the status bar fails, the share also breaks. Shares should always include the title and text, plus a usable image when one can be captured.

Right now the screenshot is cropped with Bitmap.createBitmap from the drawing cache, skipping statusBarHeight. If that throws, the catch only logs, and bitmap is left unset. The later compress call then probably fails, so the saved file is empty or missing. When it fails, I'll fall back to a copy of the full b1, or null if b1 is null. I copy rather than keep b1 itself because the drawing cache is released right after, once setDrawingCacheEnabled(false) runs. The JPEG stream fos is never closed, so data may not be flushed before the chooser reads the file. I'll close it after compress. Closing in a finally block would be tidier, but it needs a null check. For now it stays in the try.

In shareScreen, msgTitle and msgText are taken as parameters but never put on the intent. I'll add EXTRA_SUBJECT and EXTRA_TEXT before the branch on imgPath, so both the text-only path and the image path carry them. I still need to check the text-only branch, which probably sets EXTRA_TEXT itself, so the two don't conflict. Tests should check that the intent extras are present in both branches. They should also check that a failed crop still produces a full-size image file with non-zero length.